The marketing screen tests carry their own helper object that re-implements steps other screen tests already share: the stub server, signing in a seed user, opening a screen from a plain caller activity, waiting on the main looper for server answers, collecting visible texts, finding hosted fragments and reading server table rows under the lock. These duplicated copies can drift from the shared behaviour, for example in wait timing or text collection, and each fix then has to be made twice. The marketing helpers should keep only what is specific to them and defer everything else to the common screen test steps.

Today MarketingTestSupport is self-contained. It reads the server from TestServer.get(), signs in user 1 of company 101 through UserManager.loginSuccess, builds a plain Activity as a caller, and launches the started intent in a ContainerActivity. Its waitFor runs the main looper in 50 ms steps with 20 ms sleeps, up to 150 rounds. It also has texts and shows for activities and views, a recursive fragment finder, rows(table) read under server.state, and onServer. ScreenTestSupport in com.oblevel.module.product already offers sign-in, opening a screen, waiting, texts, fragments and server rows. Other test helpers such as HomeTestSupport already take caller, fragment and idle from it, so the marketing copy is a second implementation of the same thing.

The fix is to delete the duplicated members and have what remains call ScreenTestSupport. That leaves open(fragment, args), next(from), dialogs, dialog<T>, shows for a View and for a Dialog, find and all for views, the view model and binding readers, type and onServer. I could keep thin forwarding wrappers such as login, waitFor and rows so the marketing tests need no edits. That would keep a second public surface for the same steps, though, and that surface is where drift would start again. I'd rather the marketing tests import those steps from ScreenTestSupport directly. The class comment should say what stays here and why.

Some names could clash. The object keeps a find(root: View, index) for views, while the removed find(fragments, type) worked on fragment lists. After the change only the view overloads remain, which leaves find working on views alone. shows(activity, text) goes away too. Callers that passed an Activity need to use the view overload with window.decorView, or whatever ScreenTestSupport provides. I'll have to check each marketing test for that. onServer stays, but it now takes the server from ScreenTestSupport.server and still locks on its state before running the block. That keeps the thread-safety contract the stub server expects.

Other files have to change with this. Every marketing test that imported MarketingTestSupport.login, caller, launch, waitFor, idle, texts, fragment or rows needs its imports pointed at ScreenTestSupport. next keeps its behaviour: it waits until peekNextStartedActivity is non-null, then launches. The wait loop's bounds now come from ScreenTestSupport's waitFor. I should confirm it polls for about as long as the removed one did, roughly 10 s, so slow stubbed responses don't start failing. I should also confirm that ScreenTestSupport.login signs in the same default seed user, user 1 of company 101. Tests that depend on company 101 data would quietly change otherwise.

One subtle point is that the removed caller() touched server first, which probably started the stub server before any activity was built. ScreenTestSupport.open needs to do the same, or the first request of a screen could go out before the server is up. That is worth checking rather than assuming. Also, type now idles through ScreenTestSupport.idle. It should be the same main-looper idle.

No new behaviour needs a test here. The existing marketing screen tests are the check: they should compile against the slimmer object and pass unchanged in what they assert. If one of them starts timing out in waitFor or sees a different signed-in user, that points to a mismatch between the two helper sets that has to be settled in ScreenTestSupport, not by restoring a local copy.